The cart presenter builds its cart-validation action and its food-item result handlers by passing class names as strings, such as "R.CartFragmentLoadAction", to a shared dispatcher helper. The compiler never checks these names or the constructor arguments, so a rename or a wrong signature only shows up at runtime, when the user taps through the cart. The cart flows should instead refer to these actions directly, so mistakes fail the build. Behaviour must not change.

Right now validateCart hands ifViewAttached the result of dispatcher("R.CartFragmentLoadAction", this, amount, couponCode, deliveryNote, context). loadFoodItems does the same for its result callbacks with dispatcher("R.CartFragmentResultHandler", view, mode) and then casts the result to (Any?) -> Any?. The helper probably resolves the name reflectively and picks a constructor from the argument list. Nothing is checked at compile time: a typo, a moved class or an argument-order mismatch only appears on a device. The same string-based pattern shows up in the checkout, direction map, deep link, order-history filter and notification code, and they are all being moved away from it together.

My fix is to import R.CartFragmentLoadAction and R.CartFragmentResultHandler and call their constructors directly, with the same arguments in the same order. Then I can drop the dispatcher import from this file. I am keeping presenterCallback(this, 15, vendorId, text) in loadCartList as it is, because it is indexed by an integer, not a class name, and it is a separate concern. I am also keeping the unchecked cast in result. The handler still has to be invoked as a one-argument function for modes 0 and 1, and the @Suppress annotation stays with it.

Overload resolution is one edge case. The nullable couponCode and deliveryNote have to match a real constructor, and the Float amount has to line up with its parameter type. The compiler now checks this, where before reflection hid it. A test should confirm three things: validateCart still dispatches through ifViewAttached; loadFoodItems delivers a successful response to mode 0; and a failure, including the IOException built from an empty body, reaches mode 1.